Opening the add-account screen from the home screen crashes when no account type is passed. Navigation throws an IllegalArgumentException because "type" is treated as non-null. The screen should open normally with no type, because callers sometimes have none to give.

Right now AddAccountParentFragmentArgs.fromBundle copies "type" from the bundle. If the value stored is null, it throws an IllegalArgumentException, and getType is annotated @NonNull. The generated action in HomeFragmentDirections has the same null check in its constructor and takes @NonNull String type. So any navigation that passes a null type fails as soon as the action is built, and the fragment's own check would reject a null type again when it reads its arguments. The real fix is to make the "type" argument nullable in the navigation graph. That keeps the generated classes consistent, rather than catching the exception at call sites or inventing a placeholder string.

After the change, getType is @Nullable and the null check goes away. The branch that throws when the key is missing from the bundle entirely stays as it is, since the argument still has no default value. The directions factory and the action constructor need the matching @Nullable type. Every consumer of getType in the fragment probably dereferences it and needs a null guard, so that still needs a look. A test should check that fromBundle accepts a bundle holding "type" mapped to null and returns null from getType. It should also check that a bundle without the key still throws.